The single-argument dispatcher `NavigationLambda.invoke` names its parameter `o`. Each of its fifteen branches casts that one value to something different: an offset, an index, a flag, a context, a bundle, a database handle, a map entry. With a one-letter name, it is hard to read what a branch expects or whether it uses the value at all. In case 0, the unused offset is also named `event`, which suggests a UI event.

I want names that describe the value in the method and in that local. The sibling dispatchers need the same clean-up. Behaviour must not change at all.

`invoke` switches on `kind` and treats its single `Object o` differently in each branch:
- Case 0 casts it to `geometry.Offset` and never uses it. A tap simply starts MainActivity from the controller's context.
- Cases 1 through 3 unbox an Integer or a Boolean.
- Case 4 null-checks a `DisposableScope`.
- Case 6 reads it as a saved-state key.
- Case 8 treats it as a nullable Bundle to rebuild a NavController from.
- Cases 9 through 12 deal with SQLite connections, databases and configs.
- Case 13 and the default build the "(this Collection)" and "(this Map)" placeholders.

Because the parameter is called `o` throughout, a reader has to jump to each cast to learn what the value is. In case 0 the local `event` reads like a pointer or click event, but the value is just an offset.

The cause is plain naming, not logic. I am renaming the parameter to `argument` and the case 0 local to `offset`. I considered naming the parameter after its type in each branch, but one method serves every kind, so no single specific name fits. The per-branch locals already give specific names (`index`, `key`, `bundle`, `backStackEntry`, `database`, `config`, `entry`), so a neutral `argument` at the signature plus those locals is the right split.

I also considered splitting the dispatcher into one class per kind so each could have a typed parameter. That would change the class structure and the call sites that construct it by `kind` and `target`, which is far beyond a readability fix. I am not doing that here.

Several edge cases need care:
- **Case 0:** the cast to `geometry.Offset` has to stay even though the value is unused. It is still evaluated, so a wrong type would still fail with a ClassCastException.
- **Cases 2 and 3:** the `booleanValue()` calls whose results are discarded also stay as they are.
- **Case 13:** the reference comparison against `target` and the `String.valueOf` fallback must keep using the same value. Only the name changes, so the check that stops a self-containing collection from recursing works exactly as before.
- **Null checks:** the strings passed to `checkNotNullParameter` ("it", "key", "db", "config", "backStackEntry", "$this$DisposableEffect") stay untouched. Those are the parameter names the checks report, not the Java local names.
- **Case 8:** the null-bundle path still returns a fresh controller.

The same pattern probably exists in the sibling dispatchers, and I plan to give them the same treatment:
- `DispatchLambda.invoke(o, o1)` takes a pointer change plus an offset, or a sequence plus a start index, or a composer plus flags.
- `ContentLambda.j` and `BottomNavContent.h` take composer and changed-bit arguments.
- `OrientationLockEffect.k` takes a disposable scope.
- `ShowOverlayTask.j`, `.l` and `.n` take a scope, a continuation and a resumed result.

In `ShowOverlayTask.n`, the value is both the incoming resume result and the output of `FlowKt.first`, and it is compared with `COROUTINE_SUSPENDED`. Calling it `result` fits both uses, but every reassignment and comparison has to be renamed consistently or the suspension logic breaks. Further files with the same habit probably need a look as well.

For tests, nothing new in behaviour needs covering. The goal is that existing behaviour is pinned so the rename provably changes nothing. Useful checks include:
- Case 6 returns true when the saved state is null or lacks the key.
- Case 13 returns "(this Collection)" when passed its own target and the string form otherwise.
- The map default prints "(this Map)" for self-references.
- Case 8 with a null bundle yields a controller with nothing restored.
- Case 0 still fails on a non-Offset argument.

A compile plus the existing suite should be enough beyond that.